The in-store pay tests interact with the screen in ways a user never could. They call performClick on views, flip the gift card switch with setChecked, and force the picker's list through measure and layout with made-up pixel sizes before clicking a row's checkbox. A test can therefore pass even when a control is hidden, off screen or laid out wrongly on a real phone. I want these tests to drive the pay flow the way a person does: tap only what is really on screen, and confirm that the texts they check are actually visible, at a realistic phone size.

Right now openPay waits for the club card subtitle to be non-empty and asserts it reads "9400000000011". The coupon test then calls performClick on fastPaymentGeneratePaymentCodeAction, and the coupon list test calls performClick on couponsCardComponentContent. The gift card test does the most. It calls setChecked(true) on giftCardPaymentComponentSwitch, then measures the picker's recycler with zero specs, lays it out into 0,0,1000,2000, and clicks the first row's cb_gc through findViewHolderForAdapterPosition(0)!!. None of this proves a user could reach those views. setChecked skips the click path completely, and the hand-made layout says nothing about whether the list fits the window the fragment really gets.

The sibling wallet, partners and PDF viewer tests are moving to a shared helper, testsupport.Finger, with tap, seen and onScreen. They also pin the device size with @Config(qualifiers = "w411dp-h731dp"). I'll use the same approach here so every suite reads alike. Without a fixed window size, "on screen" has no fixed meaning, so I add that qualifier to InStorePayTest too. I'll also need imports for Config and Finger.

Where the test reads a text, I add Finger.seen: the club number in openPay, the no-coupons subtitle, and both coupon titles in the list. The assertEquals calls on the strings stay. seen adds the check that the view showing the text is actually visible. For the gift card total, seen returns the view, so I can assert on its text directly. Every click becomes Finger.tap. That covers the generate-code action, the coupons card content, the switch, the row checkbox and the save button.

I expect the switch to be the subtle case. Moving from setChecked to a tap means the checked state now changes through the view's own click handling. If the presenter listens for checked changes, it should still react. If it only reacted because setChecked fired a listener directly, the picker might not open, and the waitFor for GiftCardFragment would tell me. The recycler is the other risk. Once the fake measure and layout are gone, the row exists only after a real layout pass, so findViewHolderForAdapterPosition(0) can be null at first. I wrap it in waitFor instead of using !!.

I'm also dropping the explicit looper idle after the checkbox click. I'm assuming tap or seen idles the main looper, or waits until the total reads "25,00 €". I still need to check that in Finger. I keep the idle calls after generate-code and save, because the assertions that follow them read fragment state directly rather than through seen.

The tests should still establish the same facts: the club card number shows, generate code sends the setTransaction POST and shows QrPaymentFragment, the coupon list holds exactly the two titles, and the chosen gift card's full 25.0 goes to the presenter while the picker closes. What changes is that each of these now also requires the relevant controls and texts to be visible and tappable in a 411×731 dp window. That way a layout regression that hides a control will fail the test.